The combo screens each use their own name for the same "open the tag picker for a combo product" action. ComboOptionAdapter calls selectAttributes. ComboSelectAdapter calls selectProduct. The fragments call select or handleSelect. All of these go through a combo select handler in the app.sale.adapter package. The shared navigator now lives in app.adapter. The combo option adapter should use it, and so should the other combo screens, so that every screen opens the combo product tag picker through one consistently named call.

Today ComboOptionAdapter imports ComboSelectHandler from app.sale.adapter and calls selector.selectAttributes in three places. The first is when a chosen target has tags to select, or is not weighed, or has no auxiliary unit. In that case the callback calls setProductAt when the list is not new and the index is in range, and otherwise adds. The second and third are when a freshly built Product with quantity one has tags to select. One of those passes the existing productList. The other wraps the product in a temporary one-element list and then calls addProduct. The sibling screens do the same job under different method names. I want the code to converge on the navigator in app.adapter and its showComboProductTagSelector method. It probably takes the same arguments (product, position, quantity, list, and a callback with the product and index).

I will import ComboNavigator under the alias ComboSelectHandler. That keeps the local type references in this file unchanged and makes the swap small. The call sites become showComboProductTagSelector. Arguments, callbacks and the branching around them stay as they are, so the index-range checks and the temporary-list path behave the same. The other combo adapters and fragments need the same import and rename. A test should pin down three things. The picker still opens only when tagHas2Select or the weighting/auxiliary-unit condition requires it. An index below the list size replaces the entry at that index, unless the first path's list is new. An index at or past the end, or a temporary list, leads to an add.